The find-password screen test only covers the success path for the new password step. It never checks that a weak password, such as one with letters and no digits, gets refused. A regression there could slip through silently, letting users reset to passwords that break the rule.

The flow in this test reaches the new password step. It types "Renewed#2024", commits, and waits for the FindPasswordSuccess dialog. Nothing exercises the validation rule on that field, so the test would not catch the step accepting any input. I add a rejected attempt right before the valid one, using the same activity and the same new_password_ict field. That keeps the setup shared and avoids a separate test that would have to repeat the whole verification walk-through.

The weak input is "Renewedpassword", which has letters but no digits. After commit, the test should assert the exact toast text "密码须为8-20位字母和数字的组合". It should also assert that the server still holds the old password "Boss#2024" for boss01, so the refusal is proven on the backend as well as in the UI. The existing success steps then follow unchanged, which also shows the screen stays usable after a rejection.